The text-to-speech engine field in the workout countdown screen is named `t1`. The same cryptic name is used in the workout player screen, and tests reach into the countdown screen through it. Anyone reading the countdown, the voice guide or the shutdown code has to work out that `t1` is the speech engine. The name should say what the field holds, and it should be the same in both screens and in the test that inspects spoken prompts. Nothing the user hears or sees should change: the same prompts, timing and cleanup.

Today the countdown activity keeps a public `var t1: TextToSpeech?`. In `onCreate` it builds the engine with an init listener that sets `Locale.US` unless init reports `TextToSpeech.ERROR`. In the three countdown branches (get ready, you got this, smash it), it stops the engine if it is speaking, then calls `speak` with `QUEUE_FLUSH`. On API 21 and up that call uses the four-argument form, and below that the deprecated three-argument form. `onDestroy` stops the engine and shuts it down when it is non-null. `t1` appears in all of these places, and the name tells a reader nothing.

The need is readability and consistency, not a defect. The workout player activity has its own private `t1` with the same meaning, used in its voice-guide init, `speakStep`, and `onDestroy`. Giving both fields the same descriptive name, `textToSpeech`, makes the two screens read alike. Someone searching for where speech is produced or released will then find both screens.

I am doing a straight rename and not restructuring anything. One idea I considered is pulling the repeated stop-then-speak block in the countdown into a helper, since it appears three times with only the string differing. That would be a behavioral refactor mixed into a naming change, which is harder to review. I am keeping this pass purely mechanical: every read and write of the field gets the new name, with the same operators and the same branches. The one exception is the SDK check, which has no reference to the field and so stays as it is. The comments around the init listener and the API-21 split still describe the code correctly after the rename, so they stay.

The countdown field is not private, and the player test reads it. `WorkoutPlayerTest` calls `shadowOf(a.t1)` to collect the spoken text, so the rename breaks that test unless it changes at the same time. It has to become `shadowOf(a.textToSpeech)`. In the player activity the field is private, so renaming it there touches only that class: the declaration, the init lambda that sets the locale and calls `speakStep`, `speakStep` itself, and the two calls in `onDestroy`. It is probably worth a project-wide search for any other `.t1` access, for example from other tests or helper classes. Anything that reaches the countdown field would otherwise fail to compile.

On edge cases: the rename itself changes no behavior. The init listener still refers to the field by name inside the lambda, so it must use the new name too. The existing nullability handling in each screen is untouched. The player keeps its safe calls, and the countdown keeps its current checks. Rename tooling should catch every occurrence, because a stale `t1` anywhere becomes a compile error, not a silent runtime issue.

For tests, the existing assertion is what should pin this down. After launching the countdown activity, the shadow of `textToSpeech` should record exactly "Get ready", "You got this", "Smash it" in that order. Advancing should still start the workout player activity. If that test passes with the renamed accessor, the spoken prompts and the hand-off are unchanged. Those were the only observable effects at risk.